The click handler in DraftAmountClickListener reads the binder's dataHandler and listener callbacks as public fields. That no longer fits the binder now that its callbacks sit behind accessors, the way the related draft, web-view and tag handlers are being brought over. The handler must reach the callbacks through the binder's public accessors and keep its click behaviour exactly as it is.

Today both branches of onClick read fields on the binder directly. The discount branch calls binder.dataHandler.invoke with the product sum, the discount amount, its name, the discountable flag, and a boolean that is true exactly when getDiscountSumAmountExt() is non-null. The default branch, once canAdd passes, calls binder.listener.invoke with the delivery sequence, the logistics amount, the delivery name and the express type source. The binder's callbacks are moving behind accessors, as WebViewObserver and TagRemoveListener are doing with getListener and getLogTag, so this direct field access has to go.

The fix is small. I switch to binder.getDataHandler() and binder.getListener() and leave everything else alone: the same arguments in the same order, the same early returns, the same null-derived flag. I still need to confirm that the binder class actually exposes these getters with matching names, since that class lives elsewhere. A test should click each branch and check that the right callback receives exactly these values. It should also check that no callback fires when canAdd is false.